The broadcast line in this activity crashes when the configured highlight color for the title is empty: parsing an empty color string throws. The line should still show, just without the colored title, so an empty color setting no longer takes the screen down.

Right now the code builds a SpannableStringBuilder from str3. It then passes the result of StringFogDecoder.decode straight into Color.parseColor and sets a ForegroundColorSpan from offset 0xe to title.length() + 0xe. When decode yields an empty string, Color.parseColor throws, and broadcastTv never gets its text. The same pattern turns up elsewhere. The open button text color in the dialog hits it, and the last-two-characters highlight hits a similar throw when the text is shorter than two characters; both get the same treatment: skip the styling and keep the text.

I'll pull the decoded value into titleColor and only set the span when TextUtils.isEmpty is false. I'm not falling back to a default color, because an empty value means no color was intended. I'm not wrapping the call in a try/catch either, because that would also hide malformed but non-empty values. Those still throw, so that case is left as is. TextUtils probably needs importing here too. A test should show that with an empty decoded color the builder has no ForegroundColorSpan, broadcastTv.setText still runs, and broadcastDelaySec is still set.